Cart changes made from the favourites list sometimes apply the wrong operation, quantity or product. If the user taps a second button before the first change has run, the first change can pick up the second tap's values. Adding a product can also use a quantity left over from an earlier update on another row, when it should add one. Each tap should apply exactly the product, operation and quantity it was made with, however fast the user taps or the list redraws. Otherwise the cart silently ends up different from what the user chose.

In the favourites adapter, the click handlers for the add button and the quantity picker write the tapped row's map into a shared adapter field, BOHashMap. They then set the shared CaseNumber and QuantityProduct and start a ManipulateProductTask. The comment on QuantityProduct states that the task reads those fields when it runs, not when it is created. A second tap, on the same row or another, can therefore overwrite them before the first task's background work starts. Every task also goes through the one adapter-wide mCartModel. The add path in the else branch sets only CaseNumber to ADD_PRODUCT and leaves QuantityProduct alone, so an add inherits whatever quantity the last update stored.

I am going to freeze the values at creation time. Inside ManipulateProductTask I declare its own CaseNumber and QuantityProduct, initialised from FavorisAdapter.this, and its own CartModel built from activity. Field initialisers run while the constructor runs, on the tap, so existing call sites and the code inside the task stay the same; the bare names now resolve to the task's copies. The other way would be to pass both values through the constructor. That means touching every call site, and it is easy to miss one. The handlers also read the row into a local final BOHashMap, so nested dialog listeners capture that row rather than a field that another tap can reassign. In the add branch I set QuantityProduct to 1 before creating the task, and I update the comment on QuantityProduct.

I still need to check that CartModel can safely have several instances open at once. I also need to check that nothing in onPostExecute expects to write the adapter's fields rather than the task's copies. The sibling adapters need the same treatment. A test should start an add on one row and then, before it runs, pick a different quantity on another row. The add should still insert quantity 1 for the first product, and the update should apply the chosen quantity to the second.